The hook that every presenter's members injector calls between setting mContext and setting the base dynamic repository is named injectMethods. The name says nothing about what it does. It should be named for its job of setting up listeners, so that code and ordering comments read correctly across all presenter injectors.

Each presenter injector, FaceHintPresenter's included, calls BasePresenter_MembersInjector.injectMContext first, then BasePresenter_MembersInjector.injectMethods, then the AppBasePresenter repository injection. FaceHintPresenter's injector assigns mIUploadRepository last. The comments stress this order: the hook sees the context but not yet either repository. The trouble is the name. "injectMethods" doesn't say that it sets up listeners, so readers can't judge what depends on the ordering. I'm renaming it to injectSetupListeners on BasePresenter_MembersInjector and updating every caller and the comments that mention it. I'm keeping the call order exactly as it is, because the comments make clear it matters.

Some injectors, such as MyPrize and NewPhone, still call injectMBaseDynamicRepository while the rest use injectBaseDynamicRepository. I'll align those too, assuming only the latter remains. Other presenter injectors probably call the old name and need the same edit. A test should pin down the order: mContext is set and the repositories are still null when injectSetupListeners runs.